The network layer and the screens that call it talk to each other through bare numbers. Each screen builds its request with a service code (0 to 16) and an HTTP operation code (0, 1 or 3). The dispatcher then switches on those same numbers to choose a request method and a response handler. Nothing ties the two ends together, so it is easy to pass the wrong number and hard to see what a call means. The 25-item page size is repeated the same way. These values should live in one shared, named place. Behaviour must not change.

Today ServiceHandler keeps two integers, httpOperation and service, and switches on them. In doInBackground, 0 calls HTTPHandler.doGet and 3 calls doDelete. 1 calls doPost, but only when parameters is non-null and non-empty. Any other operation leaves response null. In the result handling, null, "null", "true" and "false" are special-cased, and so is service 4. The bare true and false bodies are wrapped as a responseStatus object, and everything else in that branch reaches the handler as null. Anything else is parsed and dispatched through a switch over 0 to 16. Codes 3, 6, 7, 8 and 10 check the screen type with instanceof before casting, and code 13 picks between MyFeedVideoPlayback and MyFeed. The remaining codes cast directly.

The problem is that callers such as VideoPlayback, CustomQueueView and Inbox write things like new ServiceHandler(this, 6, 3). The reader has to go to the dispatcher to learn that this means remove bookmark sent as a DELETE. The operation numbering also skips 2, which makes a slip easy. Pages of 25 are hard-coded in several places in CustomQueueView and Inbox. Inbox even carries a comment asking that its 25 be kept in step with the 25 used elsewhere. That comment is really a plea for a single definition.

I'll put named int constants in Constants under the conf package, beside ServiceURL, and refer to them from both ends. That covers HTTP_GET, HTTP_POST and HTTP_DELETE, a name for each service code from SIGN_UP through GET_NEW_FEEDS, and MAX_ELEMENTS_PER_PAGE. I need to check whether that class already exists before adding to it. An enum would be tidier and would stop stray ints at compile time. But the constructor takes plain ints today, and switching to an enum would change its signature and every caller at once. Constants keep the constructor as it is and let me convert callers one file at a time. Stronger typing can follow later.

There is one hard constraint. These names are used as case labels, so each must be a static final primitive initialised with a literal, or the switch will not compile. Each value must also stay exactly what it is now. HTTP_DELETE stays 3 even though 2 is unused, and REMOVE_PLAYLIST stays 4, so no caller outside these files changes meaning. Two services that accidentally share a value would be rejected as a duplicate case label, which is a useful guard. GET_MORE_FEEDS, GET_NEW_FEEDS and MY_FEED_SERVICE all go to handleMyFeedList, but as separate labels, so they still need distinct values. The comments that name codes by number have to be reworded to use the new names. Otherwise they drift out of date straight away.

Outside this class, every call site that builds a ServiceHandler needs its literals replaced. That includes the screens already mentioned and probably Login, SignUp, CustomQueueList, Search, MyFeed and MyFeedVideoPlayback, which I still need to go through. The 25s that mean page size should become MAX_ELEMENTS_PER_PAGE. The page-1, one-item lookups stay as literal 1s, because those are not page sizes. Inbox's handleInboxList and onRefreshRequested probably use 25 too and need a look.

A test should pin every constant to its current literal, so a renumbering breaks loudly. It should check that HTTP_GET and HTTP_DELETE reach doGet and doDelete, and that HTTP_POST with empty parameters still yields null. It should also check that an unknown operation returns null, and that REMOVE_PLAYLIST still hands null to handleRemovePlaylist for a normal JSON body. Each service code should still reach its expected handler.